The payment result screen cannot show banner rows. Offer, fine and hint banners that the result screen receives are probably dropped or unbound today. They should appear with their titles, and taps on the offer and fine banners should reach the screen's listener, so users can act on them after paying.

The bind in PaymentRowHolder has a `when` over the item type. Toggles, data wrappers, descriptions and links set `titleView.text` from the item's title, and the clickable ones call `onClick(item)`, which probably hooks the row up to the adapter's listener. Divider and spacer items clear and hide the title. There is no branch for ItemsBanner, FineBanner or HintBanner, and PaymentItemsAdapter registers no delegate for them. That is probably why they never appear as rows. I am reusing the same holder instead of writing a banner-specific view holder because a banner here only needs a title and a tap, which this row already handles.

ItemsBanner and FineBanner get the title plus `onClick`. HintBanner only gets its title, since it is informational. I still need to check whether a recycled holder keeps an old click listener when it is rebound to a hint. The adapter needs three delegates pointing at `::PaymentRowHolder`, and its KDoc should mention banner taps. A test should open the result screen after payment, tap a banner row by its title, and check that the follow-up flow happens.